In the Exchange response-body code, `java.io.BufferedInputStream` is imported under the alias `BufferedInput`. Readers must map the alias back to the real JDK class, and it hides what the body is wrapped in. The class should be referred to by its real name, with nothing else about the behaviour changing.

Right now `Exchange` imports `java.io.BufferedInputStream as BufferedInput`. When it builds the response body, it wraps the `ResponseBodySource` (built from `rawSource` and `contentLength`) in `BufferedInput(...)` and passes it to `HttpBody` along with `contentType`, `contentLength` and `1`. The alias does no work. There is no clash with another `BufferedInputStream` in the imports, so it only adds a name readers have to look up.

I'll drop the alias, import `java.io.BufferedInputStream` plainly next to `java.io.IOException`, and use that name at the one call site. Keeping the alias and just renaming it would still leave a second name for a standard class. The same cleanup is probably worth doing for similar aliases elsewhere, such as `Semaphore` and `Html`. Behaviour, including the `IOException` handling, stays the same. A compile check plus an existing body-read test that confirms the stream is still buffered is enough.